The weight/height dialog passes bare magic values to Android APIs: a literal soft-input mode number and a raw service-name string. This needs a comment to decode and is easy to break. Replace them with the named platform constants so the intent is readable, matching the cleanup being done across the app's other classes.

Right now WeightHeightDialog, once the dialog's window exists, calls setSoftInputMode(4), and a comment explains that 4 means the keyboard should be visible. updateUnitButtons fetches the InputMethodManager with getSystemService("input_method"). Both work, but they depend on the reader knowing the framework's raw values. The same kind of cleanup is going on elsewhere: shared-preferences mode 0 becomes Context.MODE_PRIVATE, service strings become Context.*_SERVICE, and raw Calendar field numbers become named fields. So I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and Context.INPUT_METHOD_SERVICE. I'm not adding local constants or a helper, because the platform already names these values and a wrapper would only hide them.

The constants are compile-time values equal to the old literals, so behavior does not change. The null checks on getDialog() and getWindow() stay as they are. The dialog needs an import for WindowManager, and Context is already imported. The comment can be cut down to what the call does. There is nothing new for a test to pin down beyond the keyboard still appearing when the dialog opens and still hiding on unit switch.